Enemy shots do not appear where they should once the view has scrolled. They should appear on a border cell of the view, on the map's 24-pixel grid shifted by the current scroll momentum. Today the vertical position picks up the horizontal momentum, and the horizontal position ignores momentum entirely. So after scrolling, shots appear off the grid and away from the border. The existing enemy test does not catch this because it checks the spawn point only loosely. Shots should spawn exactly on the shifted grid, and the test should check that exactly.

In `Player2.tryFire`, a free shot is spawned at `xPick * TileMap.tileWidth` horizontally and at `yPick * TileMap.tileHeight + GameLevel.momentumX` vertically. So the horizontal momentum is added to the wrong axis, and `momentumY` is never used. The fix is to add `momentumX` to x and `momentumY` to y. That places the shot on the border cell as the map actually draws it.

The enemies test missed this because of how it measures. It hooks `Phone.afterFrame` to catch the first frame where `shots[0]` is live. It records the shot's position and `aiTicks + 1` as a guess of how many frames the shot has already moved. It then accepts anything within `2 * (frames + 1)` pixels of a view edge (x 0 or 168, y -16 or 176). The shot chases the player from its first frame, and the emulator may paint later than the count suggests. That slack is wide enough to hide the wrong offset, so tightening the tolerance on a moving shot would stay flaky.

I would rather observe a spawn that nothing moves. The test builds its own `Player2` from `Phone.canvas()`. That instance belongs to no level, so no game loop advances its shots. The constructor is probably fine with the other arguments null, but that still needs a look. The test reads `hopLimit` and `hops` from the running level and calls `tryFire` repeatedly, capped at 10000 calls, until `shots[0]` is live. The cap is there because firing waits on `fireDelay` and on random picks. The test then works out `col` and `row` relative to the momentum. It asserts the position equals the momentum plus 24 times that cell, and that the cell is column 0 or 7, or row 0 or 8. The exact equality also catches a truncating division when momentum pushes the value off the grid.

The chasing part of the test stays. It waits for the level's own first shot to go live, takes its position, and checks after 10 frames that the shot is closer to the player. With `afterFrame` no longer used, I remove it and its call from `Phone.watchFrames`, and leave only the bullet capture there.